The dialog classes still cast the result of every findViewById lookup to TextView, EditText and similar types. Newer Android SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. We want the dialog code cleaned up consistently, with no change in behaviour.

In DialogReportReason.onCreate, after setContentView(R.layout.dialog_report_reason), I cast alertConfirmView and alertCancelView to TextView and cast inputCodeDEditView to EditText. The same explicit-cast pattern appears in DialogInputCode, DialogInputPassword, DialogAlert, LoadingProgressDialog, DialogGetPhoto and DialogMoreList. Because findViewById is generic in current SDK versions, the declared variable type is enough for inference, and the casts are only noise. I drop them everywhere at once rather than suppressing the warning, so the dialog classes stay uniform.

This is purely syntactic. Inference picks the same target type, and a mismatched view type would still fail with a ClassCastException at the assignment. The comment saying the layout reuses inputCodeDEditView for the reason field stays, as do the click listeners and the ordering after setContentView. I should probably confirm that compileSdk is at least API 26 so the generic signature is available. There is no new behaviour to test. A build with lint passing, plus opening each dialog once, is sufficient.